The home-test and sharing repositories open a new Realm instance every time their shared realm is read, and nothing ever closes it. Instances pile up with each transaction, lookup and copy. Reads and writes should release the Realm they open. The results the screens observe still need a Realm that stays open, and the sync worker, which may build these repositories on its own thread, must keep working.

Right now `defaultRealm` in the home-test repository is a getter that calls `RealmProvider.getRealmInstance()` on every access, and `SharingSyncRepository.realm` does the same with `Realm.getDefaultInstance()`. Every `executeTransaction`, `copyFromRealm` and `executeTransactionAwait` that goes through them opens an instance and never closes it, so the per-thread reference count only grows. I can't simply close after each use, because the live results the screens follow are queried on the same realm and must stay attached. I also can't make the realm one eagerly opened field, because the sync worker may build the repository on its own thread and a Realm is confined to the thread that opened it.

So I split the two uses. The repository realm becomes `by lazy`: the first live query on the main thread opens it, it stays open, and the worker never touches it. The plain reads and writes (`setHomeTestKitResult`'s status update, `syncAnamnesisAsync`, and the transaction helpers and `changeShare` elsewhere) open their own instance and close it with `use` or try-with-resources. Anything returned out of such a block has to be detached first. `syncAnamnesisAsync` already copies, and `LoadMedicalId` now needs `copyFromRealm` too. Any other helper still reading `repository.realm` off the main thread needs a look. A test should check that the global instance count stays flat across repeated calls, and that the returned anamnesis list and medical ID are still readable after their Realm is closed.